The window built in PlaceholderTimeline.getWindow passes the raw literal -9223372036854775807L three times for its unset times. That is hard to read and easy to get wrong. It should use the library's named "time unset" constant so the meaning is obvious.

Right now getWindow fills the presentation start time, window start time and elapsed realtime epoch offset with -9223372036854775807L. That value is what media3 uses for an unset time, and I'm fairly sure it matches C.TIME_UNSET. But a reader has to know that by heart, and a mistyped digit would silently give a real, huge negative timestamp. I'll import androidx.media3.common.C and pass C.TIME_UNSET for those three arguments. Everything else in the call stays the same: the seekable flag, the dynamic flag set to false, liveConfiguration, the 0L default position, windowDurationUs and the trailing indices and offset.

I'm choosing the shared constant over a local one so this file stays in step with how the rest of the library marks unset times. Behavior doesn't change as long as the values are equal. A quick test can still assert that getWindow(0, …) reports presentationStartTimeMs, windowStartTimeMs and elapsedRealtimeEpochOffsetMs as C.TIME_UNSET. Other files probably need a similar cleanup, and I'll check them separately.